Sharing a link to WeChat downloads the thumbnail image over the network but never closes the connection's stream. Each share leaks a network stream and its underlying resources. The stream should always be released once the image is read, even if decoding fails.

In ShareManager's share path, the code builds a bitmap by passing `new URL(image).openStream()` straight into `BitmapFactory.decodeStream`. The stream never gets a name, so nothing can close it. The bitmap is then scaled to 150x150 for the thumbnail and the original is recycled. Repeated shares therefore leak sockets and buffers, and any exception during decoding leaks them too.

I'll open the stream in a try-with-resources block, decode inside it, and assign to a `bitmap` variable declared just before. That closes the stream on both success and failure, so I don't need a finally block or a close call after the decode. It needs an `InputStream` import. The rest stays as it is: scaling, recycle, and the later choice of PNG or JPEG from the URL suffix. A failure while opening or decoding still propagates to the existing handler. If `decodeStream` returns null for undecodable data, the scale call still fails just as it does now. A test should check that the stream is closed after a successful share and also when decoding throws.